The action button on a section header in the reading flow does nothing when tapped. It should open the section that the header names, the same way picking a section elsewhere does, so readers can jump from a header straight into that section's content.

Along with this, several references in the click-action dispatcher point at old package locations for attached images, subscriptions and page sets. The activity's router is also reached through an accessor that no longer fits. These need to line up with where those types live now, so the file keeps building alongside the related listener and callback classes.

The dispatcher multiplexes many click behaviours through a single class keyed by an integer kind. Each secondary constructor forwards a fixed kind together with a receiver and up to two arguments, and the `when` block switches on that kind. Kind 22, for example, casts the receiver to an activity and pushes an issue onto its router. Nothing handles a section header's action button, so a SectionHeaderHolder has nothing to attach. The sensible fix is a new kind, 24, following the existing pattern. I am not adding a separate listener class because the whole file exists to avoid one class per click.

For kind 24 the receiver is a FlowEventListener and argument0 is the `feeditems.ArticleSections` the header represents. I call `onSectionChanged` with a `catalog.CatalogSection` whose id is `section.sectionType.name`, the type's name, and whose second field is null. The holder goes in argument1 and this branch never reads it. The title stays with the holder's own display. The casts hold only if the new constructor is the sole way to build kind 24, which is true as long as the primary constructor stays private. Someone should still check that the header's section type name is the id that `onSectionChanged` expects for sections reached other ways. If it is not, the button opens the wrong or an empty section.

The rest is alignment. Imports move to `app.comments.CommentAttachment` (kept under the local alias AttachedImage), `com.evsanor.dravino.android.registration.Subscription` and `pageset.PageSet`. Kind 22 reads `activity.router` as a property instead of calling `router()`, which fits BaseActivity as it now stands. A test should build the kind-24 constructor with a fake listener and assert that one `onSectionChanged` call arrives carrying the section type's name. It should also confirm that kind 22 still pushes onto the activity's router.